The shared product-card view holder is named ProductViewHolder2. The trailing "2" says nothing about what the class is, and it makes the cart, order, comment, home, search and category screens harder to read. Give it a descriptive name, with no change in behaviour.

In CartAdapter, view type 5 builds a ProductViewHolder2 from the parent's context and parent. onBindViewHolder then checks for that type, casts to it, sets page info "cart"/"recommend" and attaches a ProductClickListener. The class itself is a holder for one product card: it inflates item_product and wraps a ProductItemView. The numeric suffix hides that, and the same opaque name is repeated across CommentAdapter, OrderAdapter, HomeFragment, SearchActivity, CategoryOrCollectionActivity and SpecificSkuProductListActivity.

I'm doing a pure rename to ProductCardViewHolder, class and constructor both. I'm not adding a subclass or alias, because that would leave two names for one thing. In this adapter only the construction, the instanceof check and the cast change. The page info, listener and the other view types stay the same. Every import and instanceof site has to move with the class, or the build breaks. Something like a debug-only reference probably needs a grep too. No new test is needed; the existing screens should still compile, bind products and fire clicks exactly as before.